The MO transaction handling in the Infobank DAO has several robustness problems. Messages longer than 2000 bytes are cut at a raw byte offset, which can split a multibyte (e.g. Korean) character and leave garbage at the end. A null MMS flag on an incoming record throws a NullPointerException. If attaching files fails partway, earlier copied files stay on disk and the caller gets a silent "0 attachments" result. File names with quotes or angle brackets break the generated attachment HTML. The singleton accessor can create two instances under concurrent first use. All of these should be fixed.

Several small defects sit in this class, and I want to fix them together because they all show up on the same MO-to-MMS path. The most visible one is truncation. When strMessage or message is longer than 2000 bytes by getBytes(), the code builds new String(bytes, 0, 2000). That cuts at an arbitrary byte, so a multibyte character that straddles the boundary becomes a replacement character. Depending on the charset, the re-encoded result may not even fit the limit it was meant to honour.

I'll write a small helper that walks the string by code points. For each one it measures the encoded length with the same default-charset getBytes() that the length check already uses, and stops before the total would exceed maxBytes. Walking with offsetByCodePoints keeps surrogate pairs whole. Reusing the default charset keeps the measurement consistent with the existing "> 2000" test rather than introducing a second notion of length. The input is already known non-null at both call sites, because getBytes() was just called on it. A test should feed a string of Korean characters well over 2000 bytes and assert two things: the result's byte length is at most 2000, and the result is a clean prefix of the original with no broken final character.

The mms flag check calls emMoTran.getMmsFlag().equals("N") directly, so a record with a null flag throws. I'll treat null as "N", meaning the MMS-Enable lookup still runs. That looks like the intended default, since strMmsFlag itself starts as "N". A test with a null flag should reach the MMS-Enable query instead of failing.

In the attachment loop, each file is copied into the destination and an Attach row is inserted. On any exception the catch only logs and returns COUNT "0" with empty HTML. Any files already copied stay orphaned, and the caller can't tell the attach step failed. I'll track each destination File in a list, adding it before FileUtil.copyFile so that a partially written copy is also covered. On failure I'll delete every tracked file and rethrow wrapped in a RuntimeException. Deleting a file that never got created just returns false, which is fine. The database inserts are not undone here. Whether they roll back probably depends on the caller's transaction handling, so I still need to look at how callers invoke this method and whether they expect the old zero-count return rather than an exception.

The generated HTML concatenates fileInfo.getFileName() into the anchor text and strGuidFileName into a single-quoted HREF. A name containing an apostrophe, ampersand or angle bracket breaks the markup. I'll add an escaping helper covering &, <, >, double quote and single quote. Ampersand is replaced first so the other entities are not double-escaped. It will go through StringUtil.defaultString so that a null name becomes empty. I'll apply it to the link text and the GUID file name. The domainId and relative path are left as they are. A test with a name such as a'b<c>.pdf should produce HTML where those characters appear as entities.

Finally, getInstance does an unsynchronized null check, so two threads hitting it on first use can each construct an instance. Making the method synchronized is the least intrusive fix and is consistent with the existing lazy pattern. The per-call lock cost is negligible next to the database and HTTP work this class does.